The application object's shared list fields are misleadingly named. `cachedEvents` actually holds the channel list currently on screen, and `pendingItems` holds the shown events. This confuses anyone reading the player's title and next/previous logic. The names should say what the fields hold, and behaviour should stay the same.

In the sports fragment, `showChannels` stores the incoming channel list on `app.cachedEvents`. It does this on every call, once at the top and again on the reload branch before `adapter.setItems`. The channels, favourites and categories screens write or clear that same field. The player reads it in `titleAt` and `loadLinks` to step through channels. It falls back to `pendingItems` for events. So the field holds channels, not events, and "cached" hides the fact that it is cleared whenever the channel view goes away. I am renaming the fields to `shownChannels` and `shownEvents` rather than adding comments, because the names are read at every call site.

This is a pure rename. The redundant second assignment in the reload branch stays as it is, so the diff stays mechanical. Every reader and writer has to move together: the application class, the channels and sports fragments' `showChannels`, the favourites fragment's write and its `onDestroy`/`onDestroyView`, `BackPressHandler`, `TvActivity.showCategories`, and the player. Other files still need a search for leftover uses. A test should check that opening the player from a channel list still titles and advances through that list, and that the player falls back to events once the field is null.